The note search screen still builds its volume request the old way: it creates an empty request and sets count, domain, org code, org type and search text one by one. The volume request class now has a single constructor that the trash, version and list screens already use. The search screen no longer fits that shape, so the note module does not build cleanly. Search should keep working as it does now: the logged-in user's own volume, up to 1000 results, filtered by the typed text. It should do so through the same request form the other note screens use.

The search fragment builds its request in three places, all identical in content except for the source of the search text. The first is the keyboard search action. The second is the broadcast receiver, which re-runs the search after a 1500 ms delay. The third is the method that searches for a given value, either instantly or not. Each one calls the no-argument VolumeReq constructor and then assigns count = 1000, domainId = AtworkConfig.DOMAIN_ID, orgCode = the login user id, orgType = "user", and search = the query text. The trash, version and list-page code pass their own inconsistent names: positional arguments in one, userId and domain in another, ownerType and domainId in a third. Those callers now use ownerCode and volumeType, so the search fragment has to follow.

I map the old fields onto the constructor parameters. orgCode becomes ownerCode, orgType becomes volumeType "user", count becomes limit = 1000, and search becomes kw. I pass them as named arguments, the way the other note screens do. Positional arguments, like the old trash-screen call, are what let the callers drift apart, and named ones read clearly at the call site. The domain is no longer passed here, just as the other callers no longer pass it. I still need to check how VolumeReq or the search call fills in the domain now, probably through a default, so that results stay scoped the same way. I also update the comment so it says "volume type" and not "orgType".

There is one edge case. In the third place, searchValue can be null. The old mutable field took that without complaint, but kw probably takes a non-null String, so I pass searchValue ?: "". That means a missing value becomes an empty keyword. I need to confirm the backend treats an empty keyword the way it treated a missing one. The EditText text is always a string, so the other two places need nothing extra. The history-tag update and the call to noteVm.searchNote stay as they are.

A test should check that all three entry points send a request with the login user id as owner, type "user", limit 1000, and the typed keyword. It should also check that a null search value reaches the request as an empty keyword and does not crash.